Pressing back while a chaturmas save is in progress, from either the toolbar back button or the device back key, kills the whole app instead of just leaving the add screen. The screen also swallows every hardware key, so keys like volume do nothing while it is open. When the image upload fails, the failure message is not reliably shown. If the user has already left the screen when a save finishes, the app still tears down the previous screen and opens the list. Back should simply close this screen, other keys should behave normally, and failures should be reported.

Right now both the `BTback` click handler and `onBackPressed` check whether `progressBar` is visible and, if so, call `android.os.Process.killProcess` on our own pid. A visible progress bar only means the save task is running, so leaving the screen mid-save ends the app. I'm taking that branch out of both places so back always just calls `finish()` and plays the slide animation. The save task keeps running, so the completion path has to cope with the activity already being gone.

That completion path is in `onPostExecute`. On `status == 1` it finishes the caller, for example `ChaturmasActivity.fa`, and starts a fresh `MyChaturmasListActivity`. If the user already backed out, that would close the screen they returned to and push a new list over it. I'm adding `!AddChaturmashActivity.this.isFinishing()` to that condition so the navigation only happens while this screen is still live. I'm not trying to cancel the task on back. The server call may already be in flight, and dropping the result quietly is simpler than undoing a partial save.

`onKeyDown` returns true for every key. The comment already admits that this makes non-back keys dead. I'll return true only for `KEYCODE_BACK` after calling `onBackPressed()`, and hand every other key to `super.onKeyDown`.

In `doInBackground`, the upload-failure branch calls `Toast.makeText(...).show()` on the background thread. That is a UI call off the main thread, so it won't reliably show. Instead I'll store the text in the `message` field and return false. The generic `catch` currently only prints the stack trace, so I'll also set `message` to "Could not save chaturmas" there. I still need to check how `onPostExecute` uses `message` and `status`, so both strings actually reach the user on the main thread. Also, the catch path falls through to `return null`, so whatever reads the result must handle null.

Resources are leaking too. The `DefaultHttpClient` is created inside the `try` after the upload, and its connection manager is never shut down. The response reader `in` is never closed. I'll create the client at the top of `doInBackground`, before the `try`, so a `finally` can always call `getConnectionManager().shutdown()`. I'll also close `in` once the response is read. That close sits inside the `try` rather than in the `finally`, so an exception during reading still skips it, but the connection shutdown covers the socket.

A test should pin down four things. Pressing back, or tapping `BTback`, with the progress bar visible finishes the activity and leaves the process alive. Volume keys still reach the default handling. A failed upload surfaces its message without crashing. A save that completes after the activity has finished does not finish the caller or start the list screen.